The account-withdrawal flow in the update-user-info settings screen still wraps and shows the old leave and leave-complete screens inside the old sub-fragment container. These screens have been moved to new classes elsewhere in the project. This screen should now open the new withdrawal screen, inside the new sub-fragment wrapper, and then the new completion screen, so the flow stays consistent with the rest of the app.

Right now showUserLeave adds an HpSubFragment, titled with R.string.user_leave, that wraps FragmentUpdateUserLeave into R.id.area_fragments. It uses HpSubFragment's class simple name both as the fragment tag and as the back-stack name. The completion step calls popBackStack(null, 1), which clears the whole back stack inclusively so back cannot re-enter the leave flow, and then replaces the container with FragmentUpdateUserLeaveComplete. The project now has WithdrawFragment and LeaveCompleteFragment in app.callbacks4, and SubFragment in app.ui2. Another file already aliases the two new fragments under the old names. Rather than adding a similar alias here, I plan to import the new names directly and use them, since this activity is where the flow is built.

The transaction structure stays the same: same container, same title string, add followed by addToBackStack, and the same pop-then-replace on completion. Only the classes change. The tag and back-stack name now come from SubFragment.javaClass.simpleName. Anything else that looks up this fragment by the old HpSubFragment tag probably needs a check. I also need to confirm that SubFragment.newInstance takes the same (string resource, fragment) arguments. A test should open the leave flow, finish it, and confirm the completion screen is showing and that back does not return to the withdrawal screen.